The profit and loss report still refers to the old type names: `Job` for budgets, the `accounts` package for `Account`, `Account2`, `Amount` and `AccountType`, and `Clock` for today's date. The surrounding business code is moving to new names, with `Budget`, the `ledger` package and `AppClock`. Once that move lands, this report will no longer build. It needs to use the new names so the project compiles again. Its behaviour must not change: the same periods, the same per-budget sections, and the same rows and amounts.

Today the report imports `Job`, four types from `com.meltalor.business.accounts`, and `com.meltalor.util.Clock`. `fetchAccounts` builds its periods from `Clock.today()` and the store's first date. The constructor loops over the raw `budgets` list, casts each element to `Job`, and adds a section only when `hasAccountsFor` finds activity. The `[None]` section is always added. `activityAmount` and `createKey` are overrides that take a `Job`, and `hasAccountsFor` takes one as well.

The need is purely a rename. The budget type becomes `Budget`, the clock becomes `AppClock`, and the account types this file uses come from `com.meltalor.business.ledger`. The invoice print factory is also moving to `ledger.Account2` and `ledger.Amount`, so I'll follow that package here. Other code is not uniform, though. The account edit action moves to an `account` package, and the credit allocation still imports `accounts.Account2`. So I need to check that `Account`, `Account2`, `Amount` and `AccountType` all really resolve from `ledger`.

Keeping `Job` around as an alias or subclass would only leave two names for one concept. A straight rename keeps the logic untouched. The casts change only in name, and since `budgets` is a raw list, a stray element of the wrong type would fail at runtime rather than at compile time. The two `@Override` methods must match whatever `ReportBuilder` now declares. That base class probably moves to `Budget` in the same sweep, which I still need to confirm, or the override annotations will fail.

Nothing about the period calculation, the map lookup in `sections`, or the `Account2` instanceof check changes. A test should build the report with a fixed `AppClock` date and a few budgets, only some of which have activity. It should check that empty budgets are skipped, that `[None]` is present, and that the per-period amounts come out as they did before the rename.